The private-board tests each launch the board screens straight from a hand-built Intent that carries a message_id. That skips the way a member actually reaches them: tapping a board card in the home feed. If the card stops opening the right screen, or stops passing the board's id, these tests still pass. The detail test also never checks that the people who signed up are listed. I want the board tests to start from the feed card, so the navigation is covered. I also want them to confirm that the signed-up members appear on the detail screen.

Right now viewABoardSignUpAndEnterTheRoom builds an Intent with message_id 12 and position 0 and launches BoardDetailActivity with it. It then asserts that the message/messages request carried message_id=12. seeAFinishedBoardsAdvice launches BoardFinishActivity the same way, but does not check that request's path. Both tests invent the extras themselves, so they only show that the screens read an id they were handed. They do not show that the feed hands over the right one, or that a card with a given board_state opens detail or finish. The detail test also leaves the member list alone, even though the screen has an rcv_member RecyclerView.

My plan is a shared helper that goes through the real path. It stubs message/messages with a feed page holding one board card: itemType 5, category 5, message_id 12, and the given board_state and begintime. It then builds MainActivity with type "0" and finds the MainFragment. That fragment may sit inside a nested child fragment manager, so I search recursively rather than guessing the nesting. The helper waits until the RecyclerView has a holder at adapter position 1. I'm inferring that position 0 is a header or banner and the card comes after it; I still need to check that against the adapter. Next the helper swaps the message/messages reply to the board-detail JSON and clicks ll_title on the card. It then takes the last started intent, asserts that its component is the expected class, and launches that intent. The card's state picks the target, so one helper serves both the sign-up test and the finished test.

Keeping a direct launch with a fuller Intent is the alternative. It would still bypass the feed adapter's click handling, and that handling is where the routing and the id live, so I'm going through the feed instead.

There are a few edge cases. The feed's RecyclerView only lays out visible rows, so I'm adding a Config qualifier of w360dp-h6000dp to make the window tall enough for the card's holder to exist. Both the feed and the detail screen hit message/messages. After the detail screen opens, I therefore loop over recorded requests until I reach one whose path contains message_id=12, skipping the earlier feed requests. Clicking may start more than one activity, so I take the last one with generateSequence over nextStarted rather than the first. begintime appears as a string in the feed JSON and as a number in the detail JSON, which is presumably how the two endpoints differ.

For the member list I stub event/members with two entries, 丙 and 丁. In the detail test I wait until rowTexts of rcv_member at row 1 contains 丁, then assert the list is VISIBLE. The rest of the sign-up test stays the same: the button still posts table/apply_table with event_id=12.

The neighbouring tests in the same package are moving the same way. SessionJobsTest now enters the waiting room through the detail screen's button. QaRoundsTest now reaches the round screen from the vote screen. So these board tests fit the general push to drive each screen from its real entry point.

The tests should pin three things. A state-1 card opens BoardDetailActivity and a state-5 card opens BoardFinishActivity. The opened screen requests message_id=12. The detail screen lists the signed-up members, and the finished screen still shows 甲 with (4) in its advice list.